Two RegularSpline2D splines that are fitted at the same time in different threads can come out wrong. The fitting scratch buffers are shared across every instance, so concurrent fits overwrite each other's cells. Each fit should give the same result as a fit done alone.

Right now `coeff` (16 doubles) and `basis` (16×16) are static fields of RegularSpline2D. `fitCell` fills `coeff` with the function value and gradients for one cell and solves against `basis`. The existing comment even says every call overwrites what the previous call stored. With one thread that is harmless. When two constructors run in parallel, one thread's cell data can be replaced partway through another thread's solve, and the spline ends up with corrupted coefficients. Making the buffers per-instance fixes this without locking and without creating fresh arrays on every cell. Synchronizing `fitCell` would also work, but it would serialize all fits for no real gain.

I'm marking the fields transient because they are only scratch space. The class cares about serialization compatibility, so I probably shouldn't add them to the persisted form. After deserialization a transient field comes back null, though. If anything refits a spline after it has been read back in, the buffers would have to be recreated, and I still need to check that. The comment in `fitCell` also needs rewording so it no longer says the buffers are static. For a test, I'll fit two splines of the same function in parallel threads and check that each one matches a serial fit to within 1e-12 over the whole grid.